The suspend helpers for restoring and deleting recycle-bin items type their continuations with the unclear `eb.l_2` as the unit result. Kotlin callers then cast `ib.d_2.of(continuation)` to a type that does not match the `suspendCoroutine<Unit>` they actually create. I want every such continuation typed with the standard `kotlin.Unit`. That makes the restore and purge call sites honest about what they resume with and easier to read.

In `restoreFile`, each of the three branches wraps a `suspendCoroutine<Unit>` continuation with `ib.d_2.of(continuation)` and casts it to `ib.d_2<eb.l_2>` before passing it to `CancelDeleteSuspend`. The three branches are: restore into the parent folder when it is found, restore to root with an empty pid, and restore directly when there is no parent id. `CancelDeleteSuspend` then resumes that continuation with `eb.l_2.a` after `restorePid` returns. So the Kotlin side waits on `Unit` while the Java side types and resumes with a different marker type. This works only because of unchecked casts.

I'm moving the continuation type, the returned value and the `j(...)` argument to `kotlin.Unit`/`Unit.INSTANCE` consistently, starting with `CancelDeleteSuspend`. The three casts here then become `ib.d_2<Unit>`. The messages and branch logic stay the same. The same edit applies to the `DeleteForeverSuspend` callers in `purgeFile`, `DocumentPurgeCoroutine` and `ClearRecycleBinJob`. It also covers `AddFolderSuspend`, `UpdateTitleSuspend`'s caller, `ArticleTask` and the other `kb.i_2` subclasses that return the unit marker. Any remaining references to `eb.l_2` still need a search, because a mixed state would keep a mismatched cast somewhere. A test should check that restoring an item resumes each branch and yields the expected message, with no ClassCastException.